One-to-one contacts have no way to keep a notification setting or a block setting, and there is no quick way to ask whether an id is a stored contact. Chat settings need to switch notifications and blocking on and off for a person, and check blocking later, even for someone not yet saved as a contact.

Today the contact store can look up and list contacts, but it keeps nothing about notifications or blocking. Groups already have this: h keeps a group's notice state and writes it through a private save that updates the im_groups row and inserts one when no row matched. I'll use the same update-then-insert pattern on the contacts table, so setting a state for an unknown id adds it as a contact with only contact_id and that column filled. I'll write the state value as given, 1 for on or blocked and 2 for off or unblocked, unlike h, which turns its state into 1 or 0. I'd rather use columns on the existing contacts row than a separate key/value property like the cached group-setting JSON, because block status is read per contact and belongs with it. isContact can just reuse getContact.

isBlocked reads the block column and is true only when it is exactly 1, so an unknown id, a null value or 2 all mean not blocked. The contacts table needs notify and block columns, and the schema or migration probably still needs a look. Tests should check that blocking and then unblocking flips isBlocked, that an unknown id is inserted (isContact becomes true), and that an existing row gets updated rather than duplicated.